The like icons on the VOD callback screen should follow the view model's favourite state. Today the screen listens to the `_2`-suffixed favourite streams, whose purpose is unclear. These probably do not line up with the favourite data the view model actually publishes. A like should refresh the detail and swap the icons.

Right now `bindObserver` observes `favoriteDetail_2`, which shows or hides the like icons when `likeYn` is "Y" or "N". It also observes `requestFavorite_2`, which calls `getFavoriteDetail(metaType, metaId, Integer.parseInt(uKey))` after every favourite response. The screen should observe the plainly named `favoriteDetail` and `requestFavorite` instead. I want one name per stream: a parallel `_2` copy lets the screen drift from whatever the view model really posts. I'll keep the behaviour as it is: the request observer still only triggers a refetch, and the detail observer still owns the icon swap. I'll also fix the comment that names the detail observer.

Edge cases stay the same. Any `likeYn` other than "Y" or "N" leaves both icons untouched. The observer reads the lateinit `uKey`, which `initView` sets during construction. I still need to check that the view model posts to `favoriteDetail` and `requestFavorite`, and that nothing else observes the `_2` names. A test should pin down that a favourite request leads to a detail fetch, and that the resulting `likeYn` reaches `favoriteDetail`.